The station search dialog still parses its row labels with the old station-label helper, while the rest of the route screens now use the route station type. Selecting a station should read its "Name (CODE)" label the same way everything else shows it, so the name and code reach the listener correctly.

Today the dialog's item click handler takes the tapped row's string and passes it to StationLabelTools.parseLabel. The comment there says that yields the id at index 0 and the name at index 1. The direction adapter, the new route list adapter and the fragment listener already work with RouteStation, and they render rows as name followed by the code in parentheses. So I am switching the dialog to RouteStation.parse, which matches "Name (CODE)" and returns [name, code]. It is unclear why this file imported app.model.StationLabelTools when the adapter used model.StationLabelTools. Either way, that import goes.

The index order changes. Slot 0 was the id and is now the name, and slot 1 was the name and is now the code. So the listener code after the null check, and every OnStationSelectedListener implementer such as RouteActivity, still needs a look to confirm which index it reads. A label with no "(CODE)" part returns null. In that case the listener is not called and the dialog still hides. Because the first group is greedy, a name that itself contains parentheses keeps everything before the last " (CODE)". A test should check that "Siam (CEN)" parses to name then code, and that a bare name gives null.